LoginActivity no longer compiles against the shared helpers it depends on. The base activity's transition mode is now read as a property rather than through a getter call. The install-data fetch in AppUtils now takes its acquired and not-acquired callbacks under different parameter names. The login screen should build again and behave as before: hide guest login when install data arrives, and show it otherwise.

LoginActivity sets its transition mode by calling getAnimMode() and passes two named lambdas, onAcquired and onUnacquired, to AppUtils.fetchInstallData. When install data arrives, the first lambda swaps in the new splash background, hides the guest-login text and icon, and sends the page-view event with the question. The second lambda restores the Google background and shows those views. The shared helpers this screen uses are being aligned across the app. The companion changes in CustomApp show the same kind of renaming (FloatWindowManager, CrashHandler.init, InstallSdk.init), so the old names here probably no longer resolve. I expect the transition mode is now exposed as an animMode property and the callbacks are now named success and fail. I will confirm both against the current signatures before relying on them.

The fix is only renaming: read animMode, and pass the same lambda bodies under success and fail. I am keeping named arguments rather than positional ones so the meaning of each branch stays obvious and the order of the two callbacks cannot be mixed up by accident. Both branches must still set the background and visibility exactly as they do now. A test or manual check should cover both paths. With install data present, guest login is hidden and the event carries the question. Without it, guest login is visible and only the campaign is sent.